The selection dialog in settings does not build against the current Wear Compose Material3 API or against the reworked padding defaults. It reads typography through composition locals that are no longer exported, passes the optional message and the scrollable option list under slot names that AlertDialog no longer accepts, and hands raw padding numbers straight to PaddingValues as if they were dp. The dialog should compile and look as before: a centred title styled as a heading, an optional centred message, and a scrolling list of radio-button options padded to fit the screen size.

SelectionDialog gets its padding from the shared padding defaults and builds an AlertDialog. The title uses LocalTypography.current.titleMedium. The message uses bodyMedium and goes in the `message` slot, or is null when there is no message text, which leaves the dialog without a message slot. The options are emitted with `items(count = selectionOptions.size)` inside `scrollContent`. The padding defaults now store dialogScrollContentLargeTopPadding, scrollContentHorizontalPadding and scrollContentBottomPadding as plain Float values computed from screen dp, so passing them to PaddingValues no longer type-checks. I need to convert each one with `.dp`, which means importing `androidx.compose.ui.unit.dp`.

For typography I am switching to MaterialTheme.typography and dropping the LocalTypography import. The progress dialog and battery item are getting the same change, so all the settings composables will read the theme the same way. On AlertDialog, `message` becomes `text` and `scrollContent` becomes `content`. I am keeping the null branch as it is, so an absent message still yields no slot rather than an empty Text. The `items` call should still work inside the renamed content slot, but I should check that it still runs on a list-scope receiver. The horizontal value is used for both start and end, so the content stays symmetric.

Because the padding values are derived from screen width and height, a test should check that the content padding in dp equals the stored floats: the top at about a tenth of screen height, the sides equal to each other. It should also confirm that the title carries heading semantics, that the message appears only when messageText is non-null, and that every option in selectionOptions renders as a radio item.